In the interstitial full-screen adapter, the show and click callbacks use misleading local variable names. The value read from the ad's eCPM info with getRequestId() is stored in a variable called sessionId. The value that resolveSessionId produces, which is the real session identifier passed to the event recorder and the report call, is called tag. Anyone reading or extending these callbacks can easily mix up the raw request id and the resolved session id. I want the names to say what each value is, with no change in behaviour.

In the show callback, the code pulls the platform, request id and pre-eCPM price from ad.getShowEcpm() when it is non-null. It then calls resolveSessionId(platform, sessionId) and stores the result in tag. That tag goes to AdEventRecorder.recordShow and as the last argument of reportEvent. The click callback follows the same pattern: it reads the request id into sessionId, resolves it into tag, and passes tag to recordClick. The trouble is that the variable called sessionId holds the request id, while the actual session id lives in a generic name. That is backwards from what resolveSessionId's name suggests.

My plan is a pure rename in both callbacks. The raw value from getRequestId() becomes requestId, and the result of resolveSessionId becomes sessionId. Every downstream use that took tag (recordShow, reportEvent, recordClick) now takes sessionId. I am not pulling the shared eCPM-reading logic into a helper, even though the two callbacks repeat it. That would widen a naming fix into a structural change, and the two blocks differ anyway: only the show path touches price, the report builder, EcpmBidding and the Baidu cache. Within each anonymous callback method the names stay scoped. Reusing sessionId for the resolved value cannot shadow anything once the old sessionId is renamed, because both declarations sit in the same method body.

The null-eCPM case is unchanged. requestId and platform stay null and still reach resolveSessionId exactly as before. The value order in recordShow, recordClick and reportEvent is preserved. Nothing outside this file should need edits, since only local variables change. A test, if one is wanted, should confirm that the recorder and reportEvent receive the value returned by resolveSessionId, not the raw request id, in both the show and click paths, with and without a null eCPM.